The text editor pane's getSettings override still returns the undo-support type, while the contract it overrides probably expects a different type. The pane should keep its undo manager, factory and accessor typed consistently with that contract, so it compiles and subclasses can still supply their own instance.

Today the pane keeps a final undoManager typed as TextUndoSupport<TextEditorPane>. It fills it from the protected factory createUndoManager, which builds a TextUndoSupport around this. It hands the same object out through the overridden getSettings. Since getSettings carries @Override, its return type is fixed by a supertype or by ResourceHost. That declaration now probably uses BuildInfo, so the field, the factory and the accessor all have to move to BuildInfo together. I keep the factory as the single place that builds the instance, passing this as before, rather than casting inside getSettings. The separate editHistory field stays a TextUndoSupport.

I type the field and return as raw BuildInfo but build it with the diamond. I should still check whether a parameterised form fits the supertype better and avoids raw-type warnings. Any subclass overriding createUndoManager with the old return type will break, so I need to check those and the callers of getSettings. A test should confirm that getSettings returns the same instance createUndoManager produced and that it is bound to this pane.